The layer-selection handling and the drawing export chain in ActionTask have drifted from the rest of the app. They still use old helpers for reading layers, converting raw layer files and building the per-drawing action list. On the compact and expanded drawing pages, selecting or locking a layer should enable or disable the brush, brush/eraser switch, fill and transform controls. It currently toggles buttons those layouts no longer use. The goal is for the file to match the current drawing state and layout bindings, without changing the export order or the zip layout.

Here is what ActionTask does now. Case 11 reads a layer's .rraw file and writes a .png beside it using RawImageConverter. Case 13 builds one flat list of actions per drawing, in this order: a DrawingPathTask, then DrawingDirTask kinds 1 and 2, then one case-11 task per layer base name, then the case-14 export. It does this through a PathBuilder, reading its public actions list straight into arrays. Case 14 walks the drawing directory top-down with a hand-made walker built from P9.j_2 and P9.h, passing null as a third argument. Cases 25 and 26 look up the selected layer through getLayersViewModel(), cast its layers holder to ContextHolder to get a snapshot, and toggle layerEditButton, galdeRioButton, layerClearButton and layerFillButton.

The root cause is that these calls no longer match the code around them. Selected-layer state now seems to live on getDrawingState(): selectedLayer exposes an observable, and there is a layerRows() list, so I can drop the ContextHolder cast. The compact binding now has brushIcon, brushEraserSwitchIcon, fillToolIcon and transformIcon. The expanded binding has only brushIcon and brushEraserSwitchIcon. Raw-to-PNG writing and the per-drawing export tasks have moved to ThumbnailWriter and DrawingExportTask under app.drawing.tasks.

I also want to stop using the custom helpers. The per-drawing list only needs to append single items and spread arrays. Kotlin's SpreadBuilder already offers add, addSpread, size and toArray, so a bespoke builder with a mutable public field adds nothing. For the zip walk, kotlin.io.FilesKt.walk with FileWalkDirection.TOP_DOWN does the same job as the hand-assembled walker, and its iterator is all the loop needs. That also removes the unclear null constructor argument.

Several behaviours have to stay exactly as they are. The per-drawing order still ends with the case-14 export after every conversion, because a runner going in list order must write the zip last. An empty layers directory just produces no conversion tasks. On the button side, findById in app.lists.ListUtils returns null when the id is null or when LayerLookup finds no row. Both cases must disable the controls, and so must a selected EnableSelectionItem that is locked. The walk must still give the root directory no entry of its own and keep entry names relative.

Beyond this file, I still need to check a few things. ListUtils has to resolve from here. DrawingExportTask kinds 1 and 2 need to mean what DrawingDirTask kinds 1 and 2 meant. ThumbnailWriter.writeAsPng has to take input and output files in that order. The stream copy used while zipping might be the new AppUtils.copyStream, which does not close either stream, but I still need to confirm that. It matters, because the zip stream should stay open across entries.

Tests should pin down three things. First, the flat action list for one drawing with two layer base names: the path task, both export kinds, two conversions, then the export, in that order, and the same again per drawing in the order given. Second, enabling on both layouts: a null selection, an unknown id and a locked item all disable, an unlocked item enables, and the compact page affects all four icons while the expanded page affects two. Third, the zip written from a small directory tree has no root entry and uses relative paths.